The refresh countdown in the gem pet game shows the wrong remaining time on devices set to a time zone other than GMT. Something like 30 minutes left can display with a shifted hour or minute component. The countdown should show the true remaining span wherever the device is set.

Right now getTime builds a SimpleDateFormat with the caller's pattern and formats a Date made from nextRefreshMillis minus the current time. That difference is a duration, not a moment, but SimpleDateFormat reads it as an instant after the epoch and renders it in the device's default time zone. On a device at an offset from GMT, the hour field moves by that offset. Zones with half-hour offsets also move the minute field, so even mm:ss comes out wrong there. The comment expects 1800000 to give 30:00, and that only holds in zones with whole-hour offsets.

The smallest fix keeps the SimpleDateFormat approach and sets its time zone to GMT before formatting. That way the epoch-based value maps straight to the elapsed fields. The alternative is computing minutes and seconds by hand. That would mean dropping the format parameter, which callers presumably rely on, so I am keeping it. Known limits remain: spans of a day or more still wrap, and a negative remainder, once the refresh time has passed, formats as a time before the epoch. A test should fix the default zone to something like GMT+8 or a half-hour offset and check that 1800000 ms formats as 30:00.